When a user changes their password on the modify-user-info screen, the app confirms "修改成功！" but keeps the old password in the stored user record. The next launch therefore tries to log in with a password that no longer works. After a successful change, the stored record should hold the new password so that automatic login keeps working.

Right now, on a status of 1, the modify handler only shows a toast and finishes the activity. The User record that the application holds still carries the old mPassword, and nothing writes the new password back to storage. Because the next start logs in from that saved password, it fails. My fix is to call user.setmPassword(new_pw) and user.save() on the same user object the request was built from, and only inside the status == 1 branch. A failed response or a network error leaves the stored value alone. The new_pw string is the trimmed value that was sent to the server, so what gets saved matches what the server accepted.

The same work renames the application's accessor from getUser() to getCurrentUser(), so both call sites in this activity have to move to the new name, as other activities do. A test should check that a success response persists the new password, and that a failure response keeps the old one.